The coupon list adapter behind the select-coupon screen is called `CouponListAdapter2`, a name that says nothing about what it does and looks like a leftover duplicate. It should get a name that says it lists all of a user's coupons, with valid, expired and used grouped under headers. That makes the coupon code easier to read and maintain.

`ActivitySelectCoupon` builds a `CouponListAdapter2` and sets it on the `coupon_listview`. The item-click listener then calls `getItemViewType` on the adapter to branch on the row type. The adapter defines `TYPE_HEADER`, `TYPE_EXPIRED` and `TYPE_USED`, so it shows every coupon grouped by state, not just the ones a user can pick. The "2" suffix hides that, so I'm renaming the class to `AllCouponsListAdapter`. This is a pure rename. The constructor, its single `ActivitySelectCoupon` argument and the view-type constants keep their current form.

The adapter is package-private and `final`, so the rename only reaches within the package. I have to update the field and the construction here. `CouponViewHolder2` keeps a reference to the adapter and takes it in its constructor, so its field type and parameter type change too. I'm leaving the holder's own name alone to keep the scope small. There is no logic to test. The build has to compile, and the list should still render and respond to clicks the same way, with header, expired and used rows typed as before.